The reader's font settings popup can push the font size outside its 12 to 60 range. When the popup opens, it shows the saved size but does not update the decrease and increase buttons. If the saved size is already 12 or 60, the matching button stays active, and one tap takes the size past the limit. After that, nothing brings it back. The buttons should match the current size from the moment the popup opens, and the size should never be stored outside 12 to 60. The popup's colour swatches also need to keep working with the reworked colour theme classes.

Right now `show()` reads `settings.getFontSize()` into `fontSize` and writes it into `fontSizeText`, but never touches `fontSizeDecreaseButton` or `fontSizeIncreaseButton`. The only place that enables or disables them is `applyFontSize`, and it tests `fontSize == 12` and `fontSize == 60` exactly. The click handler subtracts or adds 1 with no clamp, and its own comment says the range holds only because of those buttons. So if the popup opens at 12, decrease is still enabled from whatever state the views had. Tapping it stores 11, and 11 is not equal to 12, so decrease stays enabled and the size keeps falling. The same runs the other way past 60. The same escape happens if a saved size is ever already outside the range.

I'll fix this in two places rather than one. First, `show()` should set both buttons from the freshly read size: decrease enabled only when `fontSize > 12`, increase only when `fontSize < 60`. That way the buttons are right before any tap. Second, `applyFontSize` should clamp with `Math.max(12, Math.min(60, size))` before storing, and use `<= 12` and `>= 60` for the button states. The clamp means the stored value can't leave the range even if a tap arrives before the buttons update, or if a bad value comes in from elsewhere.

I could clamp the value read in `show()` as well, but that would write back a setting just because the popup opened. Here `show()` only sets the button states; the size is corrected on the first tap. One case to think through: a saved size of 70. `show()` disables increase and enables decrease. Decrease then computes 69 and clamps to 60, which disables increase and leaves decrease on. That's acceptable. The comments in `initFontSizeViews` and next to the decrease branch need rewording, since the range no longer rests on the buttons alone.

The other edits follow from the colour theme rework. `ColorThemeManager` now keeps the page background and the text colour separately for day and night. It offers `getBackgroundTheme(night)`, so `refreshColorSelection` uses that instead of `getCurrent`. The swatches then fill from `getBackgroundColor()` or `getBackgroundDrawable()` instead of the old getters. `CircleColorView.setCircleBackgroundDrawable` takes an int resource id, so I still need to check that `getBackgroundDrawable()` returns one. `ColorThemePopupMenu`'s callback setter is now `setCallback`, and `ColorListenerForwarder` still has to match the type it expects. I also need to confirm that nothing else still calls the old names.

Tests should pin down several things. Opening the popup with a saved size of 12 shows decrease disabled and increase enabled, and with 60 the reverse. From 13, one decrease gives 12 and disables decrease, as the `applyFontSize` doc example says. Calling `applyFontSize` with 11 or 61 stores 12 or 60. A saved size of 70 leaves decrease enabled, and one tap stores 60. For the colours, the checked swatch should match the stored background theme for both day and night.